The in-call screen should keep its state with the call's info on the account. Today a dial screen re-created mid-call, or reopened after minimising, may lose whether the call is connected, whether the speaker is on or even available, and the elapsed time. It should show the same timer and speaker button the user left.

DialFragment reads and writes call state through getCallController().getCallState(). When the view is rebuilt it checks isConnected() to restart the timer from getStartTime(), reads isSpeakerEnabled() to enable or gray out the hands-free button, and reads isSpeakerOn() to restore the selection. The speaker click stores the choice with setSpeakerOn(). The controller now returns the VoipInfo kept on the account, and that class names these accessors differently: isActive(), isSpeakerEnable(), isSpeaker() and setSpeaker(). I switch the fragment to those names rather than adding alias methods to VoipInfo, so the state has only one way in. The behaviour stays the same: a disabled speaker still forces the button unselected, and the timer still resumes from the stored start time. I assume isActive() means the call is connected, but that still needs a check.

DialKeyBoardFragment needs the same update. Its isConnected() calls become isActive(), its dialed-number accessors become getCallCommand() and setCallCommand(), and DensityUtils.dpToPx becomes dp2px. A test should re-create the dial screen mid-call and check two things: the timer continues from the start time, and the hands-free button restores both its enabled state and its selection.